The weight screen's code uses local variable names that are hard to read or misleading. The selected-user label is held in a value called `string`. The swipe row views are named `swip`, `tv_menu` and `tv_edit`, which mixes an abbreviation with snake_case in Kotlin. The date-grouped weight list is called `bmiCategoryList` even though it holds weight records, not BMI. I want these locals renamed to clear, idiomatic camelCase names that say what they hold, so the screen is easier to maintain. The title text, swipe-menu actions, delete confirmation and seven-date list must behave exactly as they do now.

In `initView`, the fragment reads "selectStr" from the default MMKV store, with "本机用户" as the default. It shows "体重" alone for that default user and "体重(name)" for anyone else. The value is held in a local named `string`, which says nothing about its content. I'll call it `selectStr` so it matches the key it is read from. The comparison against "本机用户" and the two title branches stay exactly as they are.

In the adapter's `convert`, three views are fetched from the holder: the `SwipeMenuLayout` under R.id.swipeLayout, and two TextViews under R.id.tv_menu and R.id.tv_edit. The locals are `swip`, `tv_menu` and `tv_edit`. The snake_case names mirror the XML ids but break Kotlin naming, and `swip` is just a clipped word. I'll use `swipeLayout`, `tvMenu` and `tvEdit`. The resource ids must not change, because they belong to the layout file and other code may rely on them. Only the Kotlin names change.

Every use of these locals has to follow the rename in the same step. The edit click closes the swipe and starts `AddWeightActivity` with "edit" and "data". The delete click closes the swipe and shows the XPopup confirm dialog. The content click expands the swipe. These lambdas capture the locals, so a missed reference would simply fail to compile. That makes the rename low-risk as long as it builds.

In the grouping code, the list collects one `CategoryWeightData` per distinct date. Nothing in it relates to BMI. The name `bmiCategoryList` is probably left over from a similar BMI screen and now misleads the reader. I'll call it `categoryList`. It must be updated in four places: the add inside the loop, the size check against 7, the `subList(0, 7)` call, and the else branch that returns the whole list. The per-date rescan of `listdata` and the seven-date cap are noted in comments. Neither of those is part of this cleanup, and I'm deliberately leaving the logic alone so the rename stays easy to review.

I'm not extracting helpers or restructuring `convert`, even though the code invites it. Mixing logic changes into a rename would make regressions harder to spot. Since nothing observable should change, a test only needs to confirm that behaviour holds. The title should be "体重" for the default user and "体重(X)" for another user. The edit and delete buttons should still close the swipe and do their actions. Tapping the content should still expand the swipe. The list should show at most seven date groups.